The wheel simulation (rueda5) has two drawing problems. First, when the translation speed is set to 0, the velocity arrows do not get a finite length, because their scale comes from the initial speed. The arrows should still have a sensible size, based on the initial rotation. Second, the ruler's tenth-of-a-metre tick marks land in the wrong places instead of dividing each metre into ten. Both should be fixed and covered by tests.

In MiCanvas, paint sets escalaVector to 4*cAlto/vIni, and the comment itself says vIni must be nonzero. If a user types 0 into the translation field, that is a division by zero. In floating point it probably gives an infinite scale, so no arrow can be drawn with a real length. When vIni is 0, the natural reference is the initial rim speed |wRotIni*radio|, which still makes the reference arrow four text lines long. I only use it as a fallback, so the normal case keeps its scale. If both values are zero the problem remains, but that case has no motion to draw anyway. The ruler ticks are placed at (i + j/10)*escala*radio*2. Since escala converts metres to pixels, each tick is spread over a diameter rather than a radius, so the factor 2 has to go.

The tests pin both points down. For the ruler, pixels just below wAlto-2*cAlto, at orgX + j/10*escala for j from 1 to 9, must be black. For the arrows, set the translation to 0, start, pause until t stops changing, and render again so the scales are recomputed. The contact-point arrow (v − wR, pointing left, almost −2 m/s) should cover about 4*cAlto red pixels on the row at the bottom of the wheel, within one text line. No red should appear on the row at orgY to the left of the wheel, since v is small and points right.